When the InMobi banner is loaded a second time on the same controller, the new ad can be dropped. A leftover timeout from the previous attempt can also cut the new one short. Separately, the banner view sometimes renders at the wrong size. Reloads should behave like a first load, and the ad should render at its intended width.

Right now, initialization builds a new IMNativeAdListener and assigns a fresh executeTimer from initExecutionTimer(). It never resets canLoad and never cancels the timer it replaces. Once a timeout has fired and set canLoad to false, every later load on this controller ignores its ad. An earlier timer that is still running can also fire in the middle of the new request. The fix is to set canLoad back to true and cancel any existing executeTimer before creating the new one. The interstitial controller needs the same treatment, and the splash controller, which already resets canLoad, needs its timer cancelled, so all three behave alike. The interstitial's destroy() should also cancel its timer.

The other problem is the ad view's width. getPrimaryViewOfWidth currently receives container.width, which is probably 0 when the container has not been laid out yet. I'll pass adWidth instead. I still need to confirm that adWidth is reliably set before the ad loads. Tests should cover three things: a second load after a timeout still delivers the ad, a stale timer does not fire during a new load, and the banner is built at adWidth even when the container is unmeasured.